Several places start background coroutines, such as sync side effects in SyncController, event sending, snackbars and view model observers. They all go through a project helper, AppUtils2.launch, and do not call kotlinx.coroutines launch directly. Fire-and-forget launches should call the standard coroutines library launch themselves, so the behaviour is plainly the library's and there is no extra layer to follow or keep up.

Today SyncController.sync, when enabled is true, builds a HomepageAppearedSideEffectsSuspend and hands it to AppUtils2.launch along with this.scope, null for context and start, and the mask 3. It then returns this.store.execute(continuation) without waiting for that job. The helper has the shape of the default-argument bridge for launch minus its trailing marker argument, so I call BuildersKt.launch$default directly. I keep the same scope, the same block and the mask 3, so context and start still take their defaults, and I pass null as the trailing marker argument. I could have kept the wrapper, but a pass-through adds nothing.

The same swap is needed at every call site, not just this file: CancelJobsAction, SnackbarUtils, the view models and the others, each with a new kotlinx.coroutines.BuildersKt import. Where a call site keeps the returned Job, as with delayJob and retryJob, it must still get the Job. Whether AppUtils2.launch can go away depends on the remaining callers, so I still need to check them. A test should pin down that sync(true) still starts the side effects and returns the store result, and that sync(false) returns Unit without launching anything.